CropImageClickListener's constructor uses opaque parameter names (str, z), and its Javadoc has to explain that z becomes requestPermission. Readers must trace assignments to see which argument is which. The parameters should be named after the fields they fill, and the comment should read plainly.

Today the CropImageClickListener constructor takes a CropActivity, a String str, a Uri uri2, a boolean z and a MessageDialog. It stores them in activity, permission, uri, requestPermission and dialog. The comment above it exists mainly to say that z is stored as requestPermission and later passed to PermissionCallback as fromGallery. If I rename str to permission and z to requestPermission, the assignments explain themselves. The comment can then shrink to the one fact a name cannot carry: requestPermission later becomes fromGallery in PermissionCallback. I keep that note because the meaning shift is surprising. I'm leaving uri2 alone, since it is already readable enough and renaming it buys little.

This is a pure rename of parameters. The constructor signature's types and order stay the same, so callers need no change and behaviour is identical. Because the parameters now shadow the fields, every assignment must go through this.; a bare `permission = permission` would silently leave the field null. Other listeners, enums and data classes get the same treatment in parallel. A compile plus an existing click-path check is enough. No new test is needed beyond confirming the fields still hold the passed values.